The player activities disagree about what the channel model and channel repository are called. One screen looks channels up through a map called `byName`, another through `channelsByName`, another through `channelsById`. The category list is filled from `getCategories()` in one place and `getCategoryItems()` in another. The stream and logo fields are also named differently in different places. This makes the model hard to follow and easy to break. I want one consistent set of names for the channel lookup map, the category-name list and the channel's stream URL and logo, used the same way by every player screen. Behaviour should not change.

Right now this VLC mobile activity rebuilds its favourites and recents lists by taking each stored key, checking it starts with AppConstants.channelPrefix, stripping the prefix and looking the rest up in Channel.byName. A key with no match is skipped. It fills the category ListView from ChannelRepository.getCategories() and selects row 2, because rows 0 and 1 are favourites and recents. When playback starts it reads channel1.streamUrl, and for the header image it checks channel1.logoUrl. An empty logo shows the placefinal2 drawable; otherwise the URL is loaded with that drawable as placeholder and error image.

The other activities do the same jobs under other names. The Exo mobile screen uses playingChannel.channelsByName. The IJK screen uses Channel.channelsByName and getCategoryItems(). The TV box screen uses Channel.channelsById, and its comment still calls the key the lookup key into that map. So the model exposes the same lookup and the same category list under several aliases, and every new screen picks whichever one it finds first. I want to settle on one name for each: Channel.channelMap for the lookup, ChannelRepository.getCategoryNames() for the category adapter, and url and logo for the two channel fields. Then I update every call site to match, including the comments that name the map.

I could leave the old names in place as forwarding aliases, but that only hides the split and lets it grow back. Renaming the call sites is mechanical and keeps the logic the same. The prefix check, the null guard before adding, and the adding of the same object to both visibleChannels and allChannels all stay as they are. The one thing I have to confirm is that the aliases really are the same data. The TV box comment says channelsById while the mobile screens store the channel name after the prefix, so I need to check that channelMap is keyed the way all these screens expect. Otherwise favourites would quietly drop out on one of them. Likewise, getCategoryNames() has to return what CategoryAdapter3 was getting before, in the same order, so that position p ≥ 2 still maps to category p − 2.

Edge cases stay where they were. A favourite whose channel no longer exists is skipped in most branches. The loop near the search/onClick path adds channelMap.get(...) without a null check, though. The rename does not change that, but it can put nulls into the lists and deserves a separate look. An empty logo string still takes the placeholder branch. A null logo would throw inside the surrounding try, just as before.

Beyond this file, the Exo, IJK and TV box activities need the same renames. The Channel class and ChannelRepository need the fields, the map and the accessor renamed, and probably also the parser that fills them. I will also search for any remaining uses of byName, channelsByName, channelsById, streamUrl, logoUrl, getCategories and getCategoryItems, so nothing still compiles against a stale alias.

A test should fill channelMap with a couple of channels and store prefixed favourite and recent keys, including one unknown name. It should then check that each screen's list holds exactly the known channels, in the stored order for favourites and in reverse for recents. It should also check that the category adapter gets the same names as before, with row 2 as the first real category, that playback receives the channel's url, and that an empty logo leads to the placeholder.